In the search results screen, and in several other lists across the app, a row whose item has no image URL keeps showing the image from whatever row last used that recycled view. A shop with no logo can show another shop's picture. A user with no avatar can show a stranger's face, and an article with no cover can show the wrong cover. This misleads people about who or what they are looking at. Rows with no image should show the list's normal default or placeholder image, and a late-finishing load must never drop a stale picture into them.

In AppSearchActivity's adapter code, each row loads its image only when the URL is non-empty. That covers the shop image and the scenery image through Glide into iv_head, the user icon through Picasso into ciHead, and the trip picture and author head through Picasso into iv_picture and ci_head. When the URL is empty nothing happens, so the recycled holder keeps its old bitmap. Worse, a request started for the previous row may still be in flight and land after the rebind. The same pattern appears in other adapters: FindFriendFragment, LiWuAdapter, ActivityTikTok, ShiPinContentActivity and a few Glide-based list activities. I'll fix them all the same way.

Just calling setImageResource is not enough, because a pending request would still overwrite it. For Glide, I'll load a null String into the view. That clears whatever the target was showing and replaces its pending request. It's the usual Glide idiom, and I keep the existing builder style. For Picasso, I'll call cancelRequest on the view first and then set the same mipmap the non-empty branch already uses as placeholder and error image. That is tata here, fx_head_mr in FindFriendFragment and liwu_zhanwei in LiWuAdapter, so an empty row looks like a failed load. The Glide calls here set no placeholder, so those views simply end up cleared. If design wants a default there too, that still needs a look. I'm not touching the non-empty branches.

A test should scroll or rebind a holder from an item with an image to one with an empty URL and check that the view no longer shows the old image. It should also check that a delayed load from the earlier bind does not appear afterwards. For the Picasso views, it should confirm the default mipmap is displayed.